The auth manager's one-time face SDK setup calls the face SDK's own init class directly. It should go through the project's shared auth initializer, so setup happens in one place. Credentials should still refresh on every call, and the SDK should still start only once.

Today the init path in TrusfortAuthManager overwrites the credentials on each call. It then returns early once `isInit` is set, and on the first call it runs `WiiAuth.initSDK(context)` through the `cn.zaltalor.sdk.wiiauth.WiiAuth` import. I want that one call to become `AuthUtils.initialize(context)` from `jalvotra.internal.http.core.util`, and the import to change with it. I keep the `isInit` guard and the order of the steps as they are. I'm not adding a second call next to the old one, because that would split setup across two entry points and could run initialisation twice.

I still need to confirm that `AuthUtils.initialize` ends up doing what `WiiAuth.initSDK` does. In particular, `DialogManager` expects its provider to be set by `initSDK`. Without it, `createDialog` quietly falls back to a plain `LoadingDialog` and `setMessage` does nothing. A test should check three things: calling init twice runs the initializer only once, the credentials still update on the second call, and dialogs come from the registered provider.